Every connectivity broadcast makes ConnectionStateReceiver create a new single-thread executor, and that executor is never shut down. With frequent network changes this leaves threads and executors hanging around longer than needed. Each executor should be released once its delayed connectivity check has run.

In onReceive the receiver grabs the ConnectivityManager and hands one task to a fresh Executors.newSingleThreadExecutor(). The task sleeps 10 seconds and then calls ConnectionManager.handleConnectivityChange. Nothing keeps a reference to the executor, and nothing shuts it down. Its worker thread is not a daemon and it waits for more work, so it can outlive the task. Every network flap adds one more.

I plan to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt or cancel work already submitted, so the sleep and the connectivity handling still run. The thread ends once that task finishes. I am not using shutdownNow(), because it would interrupt the sleep and skip the intended delay. A shared executor owned by the receiver would be a larger change, and the existing comment describes one executor per broadcast. I will update that comment to say the executor is shut down after its check. A test should show that handleConnectivityChange still runs after shutdown() and that the executor ends up terminated.